The fragments' view setup hook is still called iniView, a misspelling that every fragment has to override under the wrong name. Rename it to initView across the fragments. Make sure HistoryFragment still opens the clicked history entry in its detail screen once the surrounding code is aligned.

HistoryFragment overrides iniView from BaseMvpFragment to read orderNo and orderId from its arguments and set up the list. The item click handler opens the detail screen with HistoryInfoActivity.launcher.start(activity, orderIdNow), passing the clicked item's id rather than the fragment's orderId. The hook's name is a typo. Once the base class names it initView, every subclass override has to follow, or it will not compile. That covers CommissionFragment, InvoiceInfoFragment, BasicInfoFragment and ContractFileFragment as well as this one. The base class itself still needs a look to confirm it declares and calls initView.

I'm also calling HistoryInfoActivity.start directly instead of going through launcher. That probably relies on a start entry point on that activity, which I need to check exists. The launch should keep using orderIdNow. Nothing else in the fragment's behaviour changes. A test should confirm that initView runs on creation and that tapping an entry opens the detail screen with that entry's id.